When I bookmark a course somewhere else and come back to the Bookmarked courses screen, the new course does not appear. The list only matches the server when the screen is first opened. Returning to the screen should bring the list up to date, so the newly bookmarked course appears next to the others. This should hold even when the network answers one request at a time and the course catalogue arrives before the user's sessions. Otherwise the list quietly misses courses the user just saved.

The bookmarked list is probably built from two answers: the course catalogue from Api, and the user's session, whose courses carry the `bookmarked` flag. The list is probably loaded once, when the activity is created. When it comes back through restart and resume, it either does not fetch again or rebuilds its rows as soon as the courses arrive, using the session it already holds. If the catalogue answers first, filtering against the stale session drops the course that was just bookmarked. The list then does not rebuild when the fresh session lands.

The fix I want is for the screen to refresh when it shows again and to build the list only once both the courses and the sessions are current. Whichever answer comes last should trigger the rebuild. I do not want to add a delay or assume the two requests finish in a particular order, because real networks can reorder them. I still need to read BookmarkedCoursesActivity and its loading code to see where the session is cached and how the two calls are joined.

The test logs in as sam, waits for the two existing bookmarks, then marks the third session course as bookmarked on the fake server. To force the awkward ordering, it reads the private `shortTimeoutClient` from Api and sets its OkHttp dispatcher to one request per host. It then cycles the controller through pause, stop, restart and resume, and idles until no calls are running or queued. It restores the limit to 5 in a `finally` block so later tests are unaffected. The test pins the final titles in order: JavaScript First Steps, CSS Grid and Flexbox, and Git In Depth.